In the hourly forecast adapter's click handler, the holder that was selected before the click is kept in a local variable named `temp`. The name says nothing about what it holds, so the selection-switch logic is harder to read. It should be renamed to say what it is, with the behaviour left exactly as it is.

When a `dayScrollCard` is tapped, the handler first copies `currentHolder` into a local called `temp`. It then sets `currentHolder` to the tapped holder and hides `scrollCardBackground` on `temp`. It calls `notifyItemChanged` with `temp`'s `absoluteAdapterPosition`, shows the background on the new holder, and updates `sliderTime` and `hoursInterface`. The local's only job is to remember the old selection before it is overwritten, so I want to name it `previousHolder`.

This is purely a rename. Each null-safe access and the `let` block stay as they are, so a click with no earlier selection still does nothing to the old card. The order of operations also stays the same. I considered dropping the local and reading `currentHolder` before reassigning it, but that would mean moving statements around. The rename carries less risk. The variable is local, so nothing else needs to change. Existing tests of the selection behaviour should pass as they are.